After the document switch, a delayed callback runs. If the user leaves the document screen before it fires, the app can crash. The callback should do nothing harmful once the screen is gone, and the button should still come back normally when the screen is shown again.

When the fab is tapped, I hide it, show the activity's overlay layout, and post a delayed runnable on the main looper. The delay comes from the switch_document_time string. The runnable does a hard cast, activity as EkycActivity, to hide the layout again, then calls fab.show(). Nothing cancels the runnable. If the fragment is detached before it fires, activity is null and the hard cast throws. If only the view has been torn down, fab.show() acts on a view that no longer belongs to a live screen.

I could cancel the callback in onDestroyView, but the Handler is created inline and never kept. Guarding inside the runnable is the smaller fix. I switch to a safe cast so a missing activity is a no-op. I show the fab only when isDestroyed is false. I reset that flag in onViewCreated, because each new view must start out live. I still need to confirm where isDestroyed is declared and that it becomes true on view destruction. A test should go back before the delay ends and expect no crash, then reopen the screen and expect the fab to show again.